When the selected value format no longer fits the condition, the panel falls back to "text". It does this through two copies of the same steps, one for number and one for date. These copies can drift apart. The fallback should be handled once and behave exactly as it does today.

The method first clears `textButton` if text is not allowed. It then has two separate blocks. One runs when `numberButton` is selected but `isNumber` is false. The other runs when `dateButton` is selected but `isDate` is false. The number block selects `textButton` and sets `valueFormat` to "text". It then calls `valueInput.setQuotes`, sets `descriptionArea` to the text format description, and fires "panelChanged". The date block starts with the same three steps. Before folding them together, I need to confirm its remaining lines also match the number block, so the number case keeps the same effects.

I will merge the two blocks into one condition joined by OR. I prefer this to a helper method because the bodies are the same and sit right next to each other. One edge case: if number and date were both selected and both invalid, the old code fired "panelChanged" twice, and the merged code fires once. The buttons are probably mutually exclusive, but I should check that they share a button group. A test should cover each invalid format. It should check that text becomes selected, the format is "text", the description updates, and exactly one "panelChanged" event fires.